When a download queue has a schedule, its stop alarm can end up carrying the wrong action. It is created from the same Intent that is reused right afterwards for the start alarm. Each alarm should keep its own action and queue id, so scheduled queues start and stop at their set times.

In the scheduling code, one Intent `i` is prepared and the time is set from the queue. It is then handed to `PendingIntent.getService(updater, queue.id, i, FLAG_UPDATE_CURRENT)` for a daily repeating alarm. After that, the same `i` gets `setAction("startQueue")` and a new hour from `queue.startTime/60` for the next alarm. A PendingIntent may hold on to the Intent object it was given instead of copying it. In that case, mutating `i` afterwards rewrites the first alarm's action and extras. This is probably the case in the test environment, and possibly on some platform paths too.

I could build a fresh Intent for each alarm. Passing `new Intent(i)` to the first alarm is the smaller fix, though, because it keeps the shared setup such as the component and queue_id extra in one place. I'll add a comment saying why the copy is there. A test should schedule a queue and inspect the scheduled alarms. The stop alarm's intent should still have its own action and trigger time, and the start alarm should have "startQueue", both with the right queue_id. The later alarms built from `i` still need a look to check they don't share the same problem.